The debt details module no longer compiles against the reworked list component. The list view model's item type bound is now stricter, and the debts filter has renamed its client fields. The module has to be brought back in line so the client's debt list still builds and loads.

Right now the details module builds its list view model with the explicit type argument ItemWithSection<Item<*, RecyclerView.ViewHolder>>. The creation helper now requires OUTPUT_ITEM to be a subtype of ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>. The invariant ViewHolder argument doesn't match that bound, so I'm switching to the same projected form that ListFragment and ListComponentView use. That keeps the model bindable to the view's bindViewModel without any cast. I'm keeping the explicit type arguments instead of relying on inference, the same choice made in ListFragment, because the return type carries the projections and inference could settle on a different one.

The initial filter flow still builds a DebtsFilter from clientId and clientUUID. The filter now calls these customerId and customerUUID, so only the named arguments change and the values stay the same. The Debt fields are now named clientId and clientUUID, matching toPresentation. Any other place that constructs DebtsFilter probably needs the same rename, so I should check for them. A test should confirm that the injected filter carries the debt's client id and UUID in the renamed fields.